The selection screens (brand system, brand, multi-brand, country, brand completion) each use a different name for the same base-layer features. Navigation is started with several different Router entry points, the loading-request helper is called with several argument styles, and the activity context is read through several accessors. The base layer now offers one unified set. The selection screens should move to it so they compile against the current base classes and read the same way.

In this file, `start` opens the screen with `Router.with(activity)`. `loadData` calls `requestWithLoading` using the named arguments `viewDelegate = viewDelegate()`, `uiStatusController`, `apiCall` and `data`. The item decorations in the view setup get their context from `activityContext()`. The sibling screens each do the same things differently: `Router.from`, `Router.newIntent`, `Router.withActivity` and `Router.withFragment` for navigation; `loadingDialog` or `viewModelProvider` as the first request argument; `mContext` for the context. The base API has settled on `Router.fromActivity` and `Router.fromFragment`, a `viewDelegate` property, a `context` property, and `requestWithLoading` parameters named `delegate`, `controller`, `api` and `success`. So each screen needs to be moved to those names.

I keep the named-argument style here because it is already clearer than positional arguments. Only the names change. `viewDelegate` stops being a call and becomes a property. The `success` lambda body stays the same: 4 for the empty status, 6 for content. The intent extras and request code stay the same too. The other screens need the same treatment, and most of them also have to extend their `Hilt_` generated base and import `BaseActivity`. `SelectCountryActivity` also swaps `setupToolbar` for `initToolbar`. Not much here can be unit-tested. A compile check plus a quick instrumented launch should confirm that the title extra arrives, the request code comes back, and the empty and content states still switch correctly.